Deselecting a person in the person list sometimes fails. If the person is identified only by uId, with no usable corpUID or passengerId, the person stays in the selection. Removal should recognise a person the same way selection checks do, so that deselection always takes effect.

Right now removePerson walks the selected list and takes the first entry whose corpUID equals the person's, or whose passengerId is nonzero and equal. Its doc comment says outright that uId is not considered. The adapter's isSelected does look at uId, though. So a person marked as selected only through uId never gets a match, index stays -1, and the removal quietly does nothing. The checkbox or row then goes out of step with the underlying list. I could build a shared matcher and have both methods call it. The smaller fix is to add the uId check to this condition and update the comment to say it mirrors isSelected.

The uId clause needs a null guard on the model's uId so it can't throw. It should break on the first match, the same as the other clauses. A test should select a person whose corpUID is empty and whose passengerId is 0 but who has a uId, then remove that person and confirm they are gone. It should also confirm that only the first match is removed.